The lazy fiscal-day operations wrapper no longer builds. When it assembles the real fiscal-day operations, its aggregator, and the placeholder counter manager, it still passes the argument names and data-class fields from before those types were reshaped. This breaks compilation of the FDMS layer and blocks every path that opens or closes a fiscal day through the lazy entry point. The wrapper should again construct these collaborators against their current shapes, with the same behaviour as before: real DAOs and the signing key where they apply, and zeroed placeholder counters from the dummy counter manager.

The lazy wrapper builds a `DefaultFiscalCounterAggregator` and a `DefaultFiscalDayOperations` with named arguments such as `fiscalDayCounterDao`, `fiscalDayApiClient` and `closedFiscalDayDao`. Those constructors now take `counterDao`, `apiClient` and `closedDayDao`, so the calls fail to compile. I can see the same renaming in the SDK's own construction of `DefaultFiscalDayOperations`, which moves to `apiClient`, `counterAggregator`, `counterDao` and `closedDayDao`. That tells me the constructors are settled and the callers should follow them, not the other way round. Passing the arguments by position would also compile, but I want to keep the names. These constructors take several DAOs of similar types, and named arguments stop a silent swap between them.

The dummy counter manager has the same kind of problem. Its `reserveNext` builds a `CounterReservation` with `fiscalDayCounter` and `previousReceiptHash`, and its state method builds a `CounterState` with `globalNo`, `nextFiscalDayCounter` and `fiscalDayNo`. The current classes probably declare `receiptCounter`, `globalNo`, `previousHash` and `fiscalDayNo` for the reservation, and `lastReceiptCounter`, `lastGlobalNo`, `lastReceiptHash`, `currentFiscalDayNo`, `fiscalDayOpen` and `rowVersion` for the state. I'll confirm that against the persistence package. Every value stays zero, an empty string, or false, so the placeholder behaves exactly as before. I'll also tidy the `privateKeyProvider` declaration. It is always assigned a lambda literal, so typing it as a nullable function is misleading. A non-null `() -> PrivateKey?` still fits wherever a nullable provider parameter is expected. The lambda body still returns null when loading fails, so that path doesn't change.

Other files that build these types may carry the old names too, and I'll need to check them. A test should pin down that the lazy path constructs without error when first used. It should also check that the dummy manager returns a reservation and a state with all counters at zero, an empty hash, and the fiscal day shown as closed.